SectionContentLambda in app.ui.feedback types its state field as an unclear snapshot.ViewModelHolder type, not as the SnapshotStateMap the section content works with. The field and constructor should use SnapshotStateMap so the code reads correctly and callers pass the real state object.

SectionContentLambda is a Function2 that holds the SpotlightData items, a state object, an onChange Function1, a changed int and a variant int, all set in its constructor. Today state is typed as ViewModelHolder, imported from snapshot. That name is unclear and does not say what the object holds. The section content's state is probably a SnapshotStateMap from androidx.compose.runtime.snapshots, so the current type hides the real contract. Other files are getting the same cleanup, where placeholder types become real ones such as PagerState, TextFieldValue and Function1.

I am swapping the import, the field type and the constructor parameter type to SnapshotStateMap. The parameter name viewModelHolder can stay so nothing else in the class has to move. I don't add a wrapper or adapter, because the field should simply carry the map. I still need to check every place that constructs SectionContentLambda or reads state, so they pass and use a SnapshotStateMap. A test should build the lambda with a SnapshotStateMap, invoke it, and confirm that edits through onChange reach the map.